The contact group helpers still call Kotlin standard-library internals directly: the cursor-closing helper, the empty-list constant, and the list builder. Other classes in the plugin are being moved off these same calls. This file should follow so the plugin's Java code no longer depends on those Kotlin runtime symbols here. Query results and cursor cleanup must behave exactly as they do today.

In ContactGroupUtils the cursor loop has three outcomes. If moveToFirst fails, it falls back to CollectionsKt.emptyList(). Otherwise it fills a list from CollectionsKt.createListBuilder() and freezes it with CollectionsKt.build. On error, the catch block rethrows and calls CloseableKt.closeFinally in a finally block; on success it calls cursor.close(). The sibling classes (ContactAccountUtils, ContactsPlugin, ContactsProjections) are switching to local equivalents: Closeables.closeFinally, EmptyListValue.INSTANCE, ListAccumulator, and ListFactory.newList()/build(). I'll use the same ones here instead of inventing another path. That keeps the code consistent and lets the kotlin imports go away file by file. Hand-rolling ArrayList plus Collections.unmodifiableList would also work, but it would diverge from the other files.

The semantics must not drift. Closeables.closeFinally still needs a look to confirm it closes the cursor and attaches any close failure to the original throwable, the way CloseableKt does. ListFactory.build should return a List, since the result is consumed as an Iterable for filtering. Both closeFinally sites, in the ID query and in the later query, change the same way. CollectionsKt may still be used elsewhere in this file, so that import probably stays. Tests should pin down an empty cursor yielding an empty list, multi-row cursors keeping row order, and the cursor being closed on both the normal path and the exception path.